The 收藏 (collection) and 浏览记录 (browsing history) screens are only checked for the presence of a list on the 二手房 tab. Nothing confirms that an entry actually appears as a visible row below the tab strip rather than hidden behind it or collapsed to no height. Browsing history also has no coverage showing that a flat the user opened ends up there. Both should be pinned down: a collected or viewed resold flat shows as a real row under the tabs.

The existing collection test switches the ViewPager to the resold tab, waits for the fragment's view, and asserts exactly one RecyclerView inside it. That proves the list exists but says nothing about its rows. The other screens in this module are getting checks that content starts below the status bar or the bar above it, and the tabbed mine screens need the same guarantee about their tab strip, R.id.magic_indicator.

I'll add a private helper that idles the main looper so layout has run, takes the tab's RecyclerView and asks HouseTestSupport.stackedDownwards whether magic_indicator sits above the list's first child. The collection test calls it after its existing count assertion. If the list has no children, getChildAt(0) is null. I still need to look at how stackedDownwards handles that, but a failure in that case is what I want anyway.

For 浏览记录, the history has to be produced the way a user produces it. After signing in, I open ResoldHouseDetailActivity with detailBaselineId "h0211" and wait until LitePal holds at least one HouseNewListBean, since that is probably where viewed flats are stored locally. Then I destroy the detail activity and open HouseUserTrackActivity. On that screen the resold tab is at pager position 1 and fragment index 1, unlike index 2 on the collection screen. I wait for a RecyclerView with a count greater than zero instead of exactly one, because the track layout may nest lists differently. Then I apply the same row-under-tabs check.